In the gallery view, when some items have no picture, the page indicator dots stop lining up with the pages. Each dot should correspond to a page that is actually shown, so users can tell where they are in the gallery. Items without a picture should not affect the dots.

Right now the loop over janks skips items whose picture is null. They get no page, yet the dot slot is still indexed by the input position i. So dots[i] is created and added to dotContainer using the item's original index, not its page index. When some items lack pictures, the dot slots are not contiguous. Any code that later looks up dots by page number probably hits null slots or the wrong ImageView. I'll have that checked where the selected dot is updated.

The fix is to index by page. After images.add, the page count is images.size(), so the dot for this page lives at images.size() - 1. That keeps indices contiguous from zero, and the length > 1 guard and the array allocation can stay as they are. Since d never exceeds i, the array is still big enough. I'll also rewrite the comment so it no longer describes the old slot behaviour.

A test should bind a mix of pictured and picture-less items. It should check that dotContainer holds one dot per page, and that the dots sit at indices 0 through pages minus one.